The countdown code for the phone-binding screens is hard to follow. The activity field holding the countdown handler is called `bindCache` on one screen and `bindHelper` on the other. Locals and constructor parameters also have misleading names. The names should say what each thing is, so the timer logic can be read and maintained.

Today `Phone1CountdownTask` takes a `Phone1CountdownHandler` but names its constructor parameter `activity`. When the count ends, it stops the countdown through `handler.activity.bindCache`: it removes message 1 and quits that handler's looper. The second screen does the same thing through `bindHelper`. The starters create a `HandlerThread` named "verifi" but call it `verifySender` or `cache`, and one calls its looper `mainLooper`, which is wrong, because it is the background thread's looper. None of these names tells a reader that the field is the countdown handler.

I'll rename the activity field to `countdownHandler` on both screens. The constructor parameter becomes `handler`, and the starter locals become `thread` and `looper`. This is a rename only: message 1, the looper quit, the "verifi" thread name and the countdown text all stay the same. The field declarations in both activities, plus any other code that reads `bindCache` or `bindHelper`, probably need the same rename and still need a look. No behaviour changes, so the useful check is that both screens compile and the countdown still re-enables `sendCodeButton` and stops its thread when it ends.